The research and aura save/load code is cluttered with noise that hides what it actually does. There are casts on values that already have the target type, paired catch blocks whose handlers are identical, extra parentheses around simple returns, and a temporary variable that is returned straight away. This makes the persistence logic harder to read and review, and it probably triggers IDE and compiler warnings. I want this code tidied so that it reads plainly, with no change at all to what gets saved, loaded, backed up or deleted, or to how errors are reported.

Reading through the persistence code, several constructs do nothing. Both save loops cast the result of `Thaumcraft.proxy.getCompletedResearch().keySet()` to `Set`. `keySet()` already returns a Set, so the cast adds nothing. In the second loop, the raw `(Set)` cast is assigned to `Set<String>`. Dropping it leaves the declared type to come from the map itself. If the map is typed with String keys, this is cleaner. If it turns out to be raw, it is still only an unchecked assignment, so it probably compiles either way. I will confirm the declaration of `getCompletedResearch`. Inside the per-key loop, `(String)key == null` is a cast used only for a null comparison, and `key == null` means exactly the same thing.

The legacy-aura deletion block and the backup copy in `saveAuras` each have two catch clauses: `IOException` and then `Exception`. Both only call `e.printStackTrace()`. Since `Exception` already covers `IOException` and the handling is identical, the narrower clause is dead weight. Removing it keeps the behaviour the same: any exception thrown is still caught and printed. I am not merging the clauses differently or adding logging. That would change observable output, and this is meant to be a pure cleanup.

The file helpers `getAuraSaveFile` and `getResearchSaveFile` wrap `new File(...)` in two layers of parentheses. `getResearchSaveFiles` stores the result of `worldDir.listFiles(filter)` in a local only to return it. I am flattening these to direct returns. The file names, the ".bak" suffix logic, the filter's prefix and suffix checks, and the possible null return from `listFiles` when the directory cannot be read all stay exactly as they are. Callers that already handle a null array are unaffected. The `@Deprecated` markers and `throws Exception` signatures stay as they are, so no caller needs to change.

Because nothing here changes behaviour, there is no new logic to test. What matters is that a save-then-load round trip still writes and reads the same research keys per player. It should also still skip null keys, copy the aura file to its backup after a successful save, and delete legacy aura files as before. Existing saves should load unchanged.